Each job test class in the activity test package carries its own private helpers for driving screens: clicking, following started screens, reading RecyclerView rows, idling the main looper, reading the database. DriveJobsTest has its own copy for tapping a list row and for collecting row texts. Other test classes, PanTalkJobsTest among them, keep near-identical copies with slightly different signatures. The copies drift apart and add noise to every test file. The job tests should share one set of these helpers from the common test host, so each test reads as steps of the job and a fix to list handling lands in one place.

In DriveJobsTest, two private static helpers sit at the bottom of the class. tapRow measures the RecyclerView with zero specs, lays it out at 0,0 to 1000,2000, then performs a click on the item view of the view holder at the given position. rowTexts does the same measure and layout, then walks every adapter position, looks up a TextView by id and collects its text. Two tests use tapRow to pick the first backup row in pan_backup_recyclerview after checking the adapter holds one item. PanTalkJobsTest and other job tests keep their own versions of the same thing. Theirs take an activity plus a list id rather than the RecyclerView itself.

TestApp is becoming the shared host for these helpers: idle, click, child, answer, and the list readers row and rowTexts. I standardise on passing the RecyclerView, because DriveJobsTest already holds the view and PanTalkJobsTest can just call findViewById at the call site. The other choice is to keep tapRow as a name in TestApp, but that bakes the click into the lookup. Returning the row's view from row lets callers click the row itself, as here, or dig into a child view such as an edit button, as PanTalkJobsTest does. So the two tapRow calls become row(backups, 0).performClick(). Both private helpers go, and I import row and rowTexts statically from TestApp.

The shared row has to keep the forced measure and layout. Without it, findViewHolderForAdapterPosition returns null in Robolectric because nothing has laid the list out. I should check that the TestApp version keeps the same layout bounds, or at least makes every position the tests touch visible. If the rows got taller or the lists longer, 2000 pixels might not bind every holder. The TextView import is no longer used here and goes. I should check whether ArrayList and List are still needed for the names helper that remains.

Behaviour must not change. The restore tests should still see one backup, tap it, see the list screen finish, and find the restored categories, with two story categories for "0" in the first case. Running the whole job suite after the move is the real check, since PanTalkJobsTest and the others now depend on the same helpers.